The helper in ComposeRuntimeStatics that adjusts changed flags before a recomposition call is named just X. That makes every call site hard to read and hard to search for. It should get a name that says what it does, and every caller should use that name, with no change in behavior.

Right now SearchBarWrapper.invoke unboxes the incoming int and then discards it. It takes this.changedFlags, sets bit 1 (the low bit), passes that through ComposeRuntimeStatics.X, and hands the result to IconPickerScreen.selectedIconContent as the last argument. Many other lambda wrappers follow the same pattern, including ActionLambda, SliderLambda and ContentWrapper. ContentWrapper is a little different: it calls X twice, and on the second call changed1 goes in without the low bit set. The name X says nothing, and nearby comments already have to explain it.

I'm renaming the helper to updateChangedFlags rather than wrapping it or adding an alias, because one meaningful name is clearer than two. Every call site has to move together, and that includes files not opened here, so I'll probably search the project for any remaining ComposeRuntimeStatics.X references. Comments that still mention X need a look too. The arguments and their order stay exactly as they are. A test should pin down that the flags passed on are unchanged, for example that 6 still becomes 7 before conversion.